On the pay screen, tapping 《用户充值协议》 does not open the recharge agreement that the pay-list response now carries. The agreement URL from the server should be kept so that tapping the link opens that exact page. Users are expected to agree to this page before they recharge.

Today loadPayList parses the /paylist/get response into PayListModel and then chains /payproduct/list before calling back. Nothing keeps the pay_agreement_url field the server sends. The protocol link therefore cannot point at the current agreement. The link reads from the "common" KeyValueStore, probably under the key KeyValueStore.PAY_AGREEMENT_URL. That means the natural place to capture the URL is where the response arrives. I will write it into the store with getField on the raw data right after parsing. I could add a field to PayListModel and thread it through to the screen instead. But the reader already looks in the store, so storing it here keeps the reader as it is.

Edge cases: if the field is missing, getField may return null or empty. I still need to check how putString and the reader handle that. The write happens before the products request, so the URL is kept even if /payproduct/list fails. The test should add the pay list with a pay_agreement_url, tap tv_charge_protocol, and assert that the next started activity's data is that URL.